If the trips tab is closed before the plan list request returns, the late response is thrown away. When the tab is opened again, the list is not fetched again and the pager stays empty. The trips should load whenever the screen comes back.

In onSucceed, PlanFragment currently clears PlanLoadManager's needReload flag and stores the current token before it checks isVisable. If the fragment is no longer visible when the response arrives, nothing is drawn. But the manager already records the load as done for this token, so on the next onResume the fragment probably decides there is nothing to fetch and the ViewPager never gets an adapter. The existing comment says the flag is cleared only on success so that failures retry. It misses the case of a success that is discarded.

I'll move both calls inside the isVisable branch, so that "loaded" means "shown". The failure path stays as it is. A hidden success then counts like a failure and is retried on the next resume. The test should run MainActivity on the trips tab through to destroy, let the server answer, then reopen the trips tab and wait for routeVp to get an adapter.